The tuple admin tool has two faults. When listing a table, each column's type is measured against the next column's width slot, so widths are misattributed and the last type may fall past the end. When inserting, unparseable tuple arguments still produce a send and a "Tuples sent." message. Columns should size correctly, and bad input should not be sent.

In the width pass, the loop measures the column name with adjustMaxWidth(widths, i++, value) and then the rule type with adjustMaxWidth(widths, i, value). Because i is already advanced, each type lands in the following column's slot. The comment says the type should share the name's index, so the fix is to measure the name at i, then measure the type at i and advance only then. The alternative of decrementing i for the second call would be clumsier. This probably also stops the last column's type from writing at an index one beyond the column range, which could overrun widths if it is sized exactly. The comment needs rewording to match.

In inserTuples, parseTuples can apparently return null, probably on bad input, and the code still wraps that null in a TupleMessage and sends it. I return early with "Tuples NOT sent." instead. Tests should check that each column's width is the larger of its name and type, and that nothing is sent for invalid tuple arguments.